The view models check constructor arguments and intermediate Rx streams for null through `wc.e_2.v` and `wc.e_2.u`. These names say nothing about what they do, so readers have to look them up. The favorite-orders view model and its siblings should use the standard Kotlin null-check intrinsics instead. Argument names and expression messages stay exactly as they are, so the code reads plainly and behaves the same.

In the favorite-orders view model, the constructor passes `cartUseCase`, `pastOrdersUseCase` and `viewStateReducer` through `e_2.v` with their names as messages. Later it passes `domainState` and `viewState` through `e_2.u` with the source-expression strings "domainStateSource()" and "domainState.map { viewStateReducer.reduce(it) }". The pattern, one helper taking a parameter name and one taking an expression text, matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap each `v` call for the first and each `u` call for the second, and change the import from `wc.e_2` to `kotlin.jvm.internal.Intrinsics`. The message strings stay verbatim so any failure text is unchanged. I'm not touching the other unclear names like `l_2` or `b_2`; that would widen the scope.

The same substitution has to happen in the other view models that use this helper: menu search, rewards, MineTec session, online menu, custom GalnoVex, and probably more. Some of them call `wc.e_2` fully qualified instead of importing it, so I'll write the fully qualified `Intrinsics` form there to keep each file's style. After that I should search for any remaining `wc.e_2` references before deciding whether the helper can go. It's worth confirming that the Kotlin stdlib is already on the compile classpath for these modules. A test should construct the view model with a null `cartUseCase` and assert that a null-pointer-style failure mentions "cartUseCase". A second test should check that valid arguments still build the view-state stream.